The recycler field in the bank-cards hints sheet binding is still called bankCardsHintsRecycler, which no longer matches the view naming used elsewhere in the project. Callers should reach it as hintsRecycler so the binding lines up with the layout's view id and with the other renamed bindings.

Right now BankCardsHintsSheetBinding exposes its RecyclerView as bankCardsHintsRecycler, next to rootView and bsh. The same rename is happening in other bindings. RateBottomSheetBinding, BottomSheetBankCardsListBinding and ReceiptQrScannerBinding get prefixed names. BrinoVexTypedGoodsFragment now reads binding.list. So each binding's field has to follow its layout view id. For this sheet the id is probably now hintsRecycler, so the public field becomes hintsRecycler.

I only rename the public field. The private constructor keeps its parameter name, bankCardsHintsRecycler, and assigns it to the new field. The constructor is private, so the parameter name is invisible to callers. rootView and bsh stay untouched. The factory method that looks up the view by id probably needs a look to make sure it uses the matching id. Every Kotlin caller that reads binding.bankCardsHintsRecycler has to switch to hintsRecycler, or the build breaks. A compile of the app is the real check. A simple test that inflates the sheet and asserts hintsRecycler is non-null pins it down.